The video player tests only cover the happy path, where a source plays through and the dialog closes. Nothing checks what the user sees when every video source fails to load. We want coverage for that case: when all sources fail, the dialog should tell the user that playback went wrong ("视频播放出错") and then close itself, rather than hanging or closing silently.

The existing test class starts a stub server and waits for the service params to pick up its file service URL. It then builds a dialog on a DLNAInstructionsActivity host and asserts that the dialog detaches when playback ends. The failure path has no test. Judging by the comments in StarkidPlayer, an error makes the player retry the sources whose played flags are not yet set. A successful ready clears those flags, and only when a stateListener is attached. With a single source pointing at a file the stub server does not have, every attempt should fail, so the dialog should hit its give-up branch. I also want to fix those comments, which refer to d() and c() when they mean onPause() and onResume(). The unclear names make the retry and resume logic harder to follow.

The new test reuses the same setup but passes one URL built from the file service URL plus "video/no_such_cartoon.mp4". It waits until dialog.getParent() is null, then reads the latest toast through ShadowToast. The message lives in a custom view, so the test looks up R.id.text_pop_content instead of using the plain toast text, and checks that it reads "视频播放出错". It needs imports for TextView and ShadowToast. Checking both the close and the message pins down the behaviour the user actually sees.